The ledger screens, including the liabilities table, still call the backend over plain HTTP for company info and tax-table data. Every backend request in the app should go over HTTPS so the reports keep loading where cleartext traffic is refused.

In this activity, the company-info request through MyOkhttpUtils_.start_body uses a hard-coded URL with the http scheme. So does the report query through startBodyPost, which prefixes "http://…/manager" to whatever Url_.getQueryTaxTableUrl returns. The same pattern repeats in the subject table, result and company-info activities, one of which targets a different host. Moving the base address into one shared constant is tempting, since Url_ already builds paths. But that would touch every call site and reshape the code well beyond the need. Changing only the scheme in each literal keeps the change small and easy to review.

The concatenated case works because Url_ appears to supply only the path, so changing the prefix is enough. I still need to check that Url_ has no full http addresses of its own. I also need to search the whole project for any remaining "http://" literals so no screen is missed, and check whether a network security config allows cleartext traffic. A test should show that both the company-info and tax-table requests use https.